The dialog helpers used across the app (ShowAgainDialog, MessageDialog and the two-choice search-type dialog) are invoked under several different method names for showing, for confirm and close callbacks, for reading the "don't show again" checkbox, and for pre-show setup. This view still uses one set of names while the rest of the app is moving to a single set. Its dialog call sites and overridden callbacks should use the same naming as the rest of the app, so the view keeps building and its warnings, TTS notice, write-access prompt and search-type choice behave as before.

This view opens dialogs in several places. It shows a TTS-unsupported notice when SDK_INT is below 15, both from the bookmark-mode long-press path and from the popup menu's position 2. It shows warnings from the edit-text path when the URI scheme is not "file", when the path sits under the cache directory, when the file is on a storage volume below Marshmallow, or when the extension is not a text type. It shows a MessageDialog when writable access is revoked, and that dialog launches ACTION_OPEN_DOCUMENT_TREE with request code 42. It shows a "no more menu" dialog that calls showOpt(null). It shows a two-choice search-type dialog that stores searchType 1 or 2 and saves settings when the checkbox is not ticked. Between them these use show(), override onConfirm() and onClose(), call isShowAgainChecked(), and the search dialog calls setup() before show().

The problem is that the dialog naming is being unified across the app and this file still uses the old names. The other callers I'm touching move from show(), showDialog() and display() to getIndex(). They move from onConfirm() and onPositive() to getCurrentPath(), from onClose() and onCancel() to getUri(), from isShowAgainChecked() to isChecked(), and from prepare() to markDestructive(). One text view already overrides getUri() and getCurrentPath() for its search dialog. The file has to follow the same convention. I'll rename at the call sites and keep every body exactly as it is. I won't add compatibility aliases in the dialog classes, because two names for one hook would keep the split alive.

The override annotations matter here. Every anonymous subclass marks its callbacks @Override. If the base renames a hook and I miss one here, compilation fails instead of leaving a callback that silently never runs. Without the annotation, a stale onConfirm() in the revoked-access dialog would simply never start the tree picker. I'll keep @Override on every renamed callback for that reason.

The new names do not describe what the methods do. It is unclear why showing is called getIndex() or why the confirm hook is getCurrentPath(). I still need to check in the dialog classes that getIndex() really shows the dialog. I also need to check that getCurrentPath() fires on the positive button and that getUri() fires on close with noClicked set. markDestructive() replacing setup() needs the most care. The search dialog relies on whatever setup() prepared before it is shown, so I must confirm markDestructive() does the same preparation and only that. If it also changes how the positive button looks or behaves, the search-type prompt would change.

The edge cases are the branch logic inside the callbacks, and it stays as it is. In the close hook, searchType 2 is saved only when noClicked is true and the checkbox is not ticked. The confirm hook saves searchType 1 under the same checkbox rule and then calls startSearch(false, useLastText). The revoked-access dialog keeps request code 42, and the activity's onActivityResult probably depends on that value. The SDK checks (below 15, below M) and the order of the edit-path branches do not move.

Beyond the dialog classes, every subclass or caller elsewhere needs the same renames, including the image viewers, the bookmark activity and the path utilities. Whatever files I'm not touching still need a search for leftover old names. To test, I'd first check that the project compiles with the old method names gone. Then I'd test the search-type dialog: confirming or closing with the box unticked stores the expected searchType, and ticking the box stores nothing. The revoked-access confirm should start the tree picker with code 42. Each warning branch in the edit path should actually display its dialog.